Every test class that signs in against the stub server repeats the same setup: it teaches the server the app's credential encoding, then clears it afterwards. That copy-pasted block ties the tests to app internals and breaks sign-in for any new test that forgets it. Sign-in tests should work against the stub server with no per-class credential setup.

Today MissingScreensTest's signIn helper, plus the @BeforeClass of LoginTest and CommentPostTest, each assign StubServer.credentialCodec a lambda. The lambda calls CryptoUtils.encryptDes with the login key, and the comment says this matches UserSessionUtils.requestLogin. Each @AfterClass then sets the field back to null. So the stub server's idea of a valid credential lives in shared static state that every test class has to fill and clear. The logic is copied three times. A class that leaves it out, or an ordering slip between classes, gives a sign-in failure that points to nothing useful. I want the server side to own that comparison, so this setup block, its reset, and the CryptoUtils import all go from each test. The StubServer side is changing along with this, and I still need to check it and whether credentialCodec stays.

Other test files also change, so I need to search the whole test tree for any remaining credentialCodec references. Otherwise a dangling assignment will stop compiling or leave stale state behind. The check that matters is that signIn, which posts a LoginEvent for 13800000001 with reader-pass-1, still reaches UserInfoController.isLoggedIn() inside the waitFor window. LoginTest and CommentPostTest should still pass with only StubServer.start() and stop().